The home screen's button content singletons have meaningless numbered names (lambda3, lambda4), and the snooze button's label class is named OutlinedButtonLabel with a field called $days that actually holds hours. Callers read wrong or opaque. Rename them so each name says what the label shows, without changing behavior.

In RecordingContentLambda, the error row's IconButtonContent call passes ComposableSingletons.lambda3 as its content. The doc comment in SingletonLambdas says lambda3 retries the failed step and lambda4 resumes the paused schedule, and their bodies are built with R.string.action_retry and R.string.action_resume. Nothing at the call site says that, though. The snooze choice label has its own problem: OutlinedButtonLabel stores `$days`, but the value is compared with 24 and otherwise feeds scheduler_skip_days. So it is hours, and the name misleads.

I'll rename the singletons and their bodies to retryLabel/resumeLabel and retryBody/resumeBody. The group keys (-300396608, -1842418654) stay as they are, so composition identity doesn't change. I'll also update the SingletonLambdas comment, rename OutlinedButtonLabel to SnoozeHoursLabel with an `hours` field, and fix both call sites in RecordingUiLambda. I leave lambda1, lambda2 and lambda5 alone because they show nothing. This is a pure rename. A test should check that the retry and resume buttons still show their strings and that a choice of 24 still gets the single-day text.